Every mapper that builds a paged result calls the PagingResponse constructor with two extra trailing arguments, a bare 4 and a null, whose meaning is unclear. Callers should use the plain three-argument constructor (items, paging, third value) so the page data passes through the same as before.

In each branch of RequestMapper that returns a page (variant 1, variant 2 and the variant that copies response.data into an ArrayList), the result is built as new PagingResponse<>(list, paging, null, 4, null). The list and response.paging are already correct. The trailing 4 and null carry no meaning a reader can see and tie every caller to that longer constructor. The same pattern shows up across the other mappers and loaders, so I am switching all of them together rather than leaving a mix of forms.

The fix is just to drop the two trailing arguments and keep list, paging and the null third argument. Nothing else in the branch logic changes: the list building and the paging hand-off stay as they are. Whether PagingResponse still needs the longer constructor for anyone else needs a look. A test should check that each RequestMapper variant returns a PagingResponse whose items and paging equal the mapped list and the response's paging, with the third value still null.